The splash ad helper exposes its entry points as `show2` and, on the companion, `loadAd2`. The trailing "2" means nothing to callers and reads like a leftover from an older version, so it is unclear which method to use. These should be plain `show` and `loadAd` so the public API reads naturally. Behaviour must not change, and the splash activity that calls these methods has to keep working.

Today `SplashAdHelper` has an instance method `show2(adContainer, needLoadNext, width, …)`. It shows the ad in the container if one is ready, and otherwise starts a load. The companion has `loadAd2(activity, placementId, timeout = 10000)`, which builds an `ATSplashAd` with a null listener and calls `loadAd()`. Nothing about either method needs the suffix. Comments in the listener and in `loadPendingAd` also say "show2", so they must change with the method to stay accurate.

I am renaming in place rather than adding `show`/`loadAd` and keeping the old names as deprecated aliases. The only callers I know of are in `AhzySplashActivity`: `preloadAds` calls `SplashAdHelper.loadAd2(this, id)`, and the splash flow ends with `.show2(container)`. I update both in the same change. Any caller outside the project would break, so a quick search for `show2`/`loadAd2` is still worthwhile before I finish. A companion `loadAd` and the private `splashAd.loadAd()` calls live in different scopes, and `ATSplashAd.show(...)` is a method on the SDK object, not on the helper. So the new names should not clash with anything, but I will check that overload resolution still compiles. The KDoc on the companion method already points out that its 10000 ms default differs from the 5000 in the constructor, and I leave that as it is.

All logic stays the same: the `showPending` and `pendingLoad` handling, the lifecycle check, and the timeout defaults. A test only needs to confirm that the splash activity compiles and that `show(container)` still displays or loads the ad as before.